Point-in-fence lookups by location return the wrong fence or no fence. The coordinate conversion before matching gets its arguments in the wrong order. Separately, after a fence download, the follow-up processing runs even when parsing the new fences fails. Lookups should match correctly, and the follow-up should only run on success.

In findPoiByLocation the method takes (lng, lat) but calls CacheUtils.wgs84ToBd09(lat, lng), so the converted point has its axes swapped. It then builds the GeoPoint from bd09[1] and bd09[0], the same index order the comment says is used for fence vertices. That means the argument order is the bug, not the indexing. I'll pass lng, lat and leave the GeoPoint construction alone so point and polygon still share axes. I should still confirm the parameter order of wgs84ToBd09. In the download callback, saveFences' result is ignored, so md5/content handling from fenceData goes ahead even if parsing failed.

I'll fold saveFences into the condition, so it only runs after writeCacheFile succeeds, and gate the rest on both. This probably needs saveFences to return a boolean, which I need to verify or change. Tests should pin two things. A known lng/lat inside a fence must resolve to that fence. Malformed fence content must skip the post-save step.